On the series screen, the category chips in the header do not behave properly with a D-pad. Focus seems to stop twice on each chip, and pressing OK does not always select the category. Each chip should take focus once, highlight, and select on OK.

Each chip's modifier chain runs scale, then onFocusChanged, then focusable(), then clickable. clickable already contributes its own focus target, so each chip carries two focusable nodes. onFocusChanged reports the nearer one, the one from focusable(), so the scale animation and red border follow that node. D-pad navigation can land there, where the clickable's key handling sits below the focused node and probably never sees the OK press. Moving to the clickable's own node costs an extra step, and the highlight then drops.

The fix is to drop focusable() so the clickable is the chip's only focus target. onFocusChanged then observes it, and the comment and the unused import follow along. I prefer this to keeping focusable() and wiring key handling by hand. The same pattern exists in the episode rows, the category row and the channel logo card, so they change together. A test should check that one D-pad move shifts focus by exactly one chip and that OK on a focused chip updates selectedCategory.